When a salesperson adds or edits a level header in the level-entry window, there is no way to take or attach a photo for that level from that screen. They have to leave the window and find the photo screen some other way, and the photo is not clearly tied to both the prospect and the level being worked on. We want a full-width "Photo" button at the bottom of this window. It should open the photo screen for the current prospect and level and also pass along the entered name. It should only do this once the level has an identifier.

Today the level-header entry window builds its controls in the constructor and registers them in initialiserObjet. The controls include BTN_Points, BTN_Articles and the internal window CFI_Piece. None of them leads to a photo screen. The window already keeps vWD_gVarProspectID and vWD_gVarNiveauID, and it has a name field, mWD_SAI_Nom. That is everything the photo window needs as parameters. The project also exposes FEN_Photo through GWDPTechnisol_Commerciaux.getInstance(), so the button only has to open it as a child window with those three values.

I'll add a WDBouton subclass in the same style as the buttons already in the project. It will have type 4, the label "Photo", the Roboto label style and the same frame colours. I'll place it at 8,642 with a size of 784 by 48, so it runs across the bottom of the form. Its click handler checks that vWD_gVarNiveauID is not 0 before calling ouvreFille. A level with no ID yet has nothing to attach photos to, so opening the screen would make orphan records or show an empty screen. In the prospect detail window, the new Photo button calls a save procedure first when the ID is 0. I'm not sure this window has an equivalent save that yields a level ID, so for now I'll simply do nothing in that case. Errors are caught as WDErreurNonFatale or WDException and passed to catch_GEN, like the other handlers do.

Two other places have to change as well. The field must be created in the constructor after mWD_CFI_Piece, and it must be initialised and added under the name "BTN_Photo" before terminerInitialisation. A check should confirm three things. First, the button does nothing while the level ID is 0. Second, once a level is saved it opens FEN_Photo with the prospect ID, level ID and name in that order. Third, it does not overlap CFI_Piece or the other controls on small screens.